The pickup dialog's one-shot callback is still typed against the old V5BaseDevice. Device access has moved to V5DeviceSession, and PickupDialog2 and DevInfoListener already take sessions. This callback should accept the same session type, so that pickup data gathering works against current devices and the module still compiles.

Right now PrepareDataCallback in PickupDialog holds a V5BaseDevice. It is a one-shot V5Listener. It completes a CompletableDeferred with a V5GuitarPickup from onDevInfo and then unregisters itself. The rest of the control code is moving to V5DeviceSession. DevInfoListener takes a V5DeviceSession<*>, and PickupDialog2 declares its current session that way. HybridV5Helper also treats stored devices as V5DeviceSession<*>. This class is the one still on the old type, so it will probably stop lining up with whatever device object the dialog now passes in.

I'm typing the field as V5DeviceSession<*> instead of a concrete parameterization. That matches DevInfoListener, and the callback has no need for the type argument. I also swap the import. I still need to check that every call the callback makes on the device, especially the unregister call, exists on V5DeviceSession. I also need to check how the dialog builds the callback and passes the device in. A test should confirm that the deferred completes with the first V5GuitarPickup and that the listener detaches afterward.